Opening an action of type 244 (evaluating an order, confirming its receipt, or posting a comment with photos) does not give the user the evaluation screen. Today BaseActivity just loads the action's own server screen. These actions should open the evaluation view, where users write a short text and attach photos from their albums.

BaseActivity picks the content for an action in a chain of actionType checks. ModulePageView and CShakeView (705) each have their own branch. Any other non-null action falls into the final branch, which creates an ActionView and loads the action's own server screen. Nothing handles 244, so an evaluate or post action ends up as a plain server page and the user cannot enter text or pick photos. The evaluation screen is built as a separate RelativeLayout taking the activity and the ActionItem, the same shape as CShakeView. So the simplest route is one more branch before the catch-all, following the existing pattern rather than teaching ActionView about evaluations.

The branch has to come before the generic actionItem != null case, or it never runs. The view registers an activity-result listener on BaseActivity to receive picked photos, so that hook has to exist. The helper classes that reach into its adapter and picture groups must use its accessor names, which are now getPicAdapter and getPicGroups. A test should start BaseActivity with a 244 action and check that the content holds the evaluation view and not an ActionView.